The Baidu ad manager calls utilcode helpers through unclear one-letter names (`d`, `w`), so it's hard to tell that it fetches the app name and writes a debug log. Other ad managers have the same problem. Switch them to the library's readable utility classes so the init code is maintainable and its intent is clear.

Right now the Baidu init path calls `d.d()` to get the app name it passes to `BDAdConfig.Builder.setAppName`, and `w.a(TAG, ...)` to log that init has started. Those names say nothing. The same pattern is used across the sibling ad code: the KS, GDT, YLH banner, CSJ reward and AiWali request classes between them reference `d`, `w`, `y`, `m`, `ag` and `aa`. I'm mapping each one to its readable utilcode counterpart, which in this file means `AppUtils.getAppName()` and `LogUtils.d`. I'm doing it by hand rather than adding a local alias or wrapper, because the named classes already exist in the library and a wrapper would only hide the meaning again.

The key risk is mapping a call to the wrong method or log level. The `w.a`→`LogUtils.d` mapping has to stay consistent with how the other managers translate it. The init guard and its ordering don't change, so `isInited` is still set before the SDK calls. Any remaining files that import these short names need the same treatment, and I'll need to search for them. A test should check that init still passes the app name into the config and runs only once.